The four privacy callbacks in the Cordova custom-model plugin (privacy, privacy2, privacy3, privacy4) take a single string parameter called `name`, and the comment above them says "the clicked name goes under 'time'". The value is really the dialog's time and is sent to JavaScript under the "time" key, so the parameter name and the comment mislead anyone reading or maintaining these handlers. Please make the naming and the comment in these callbacks say what the value actually is. The JSON sent to JavaScript (commentNum, agreeState, time) must stay exactly the same.

Right now each of the four privacy overrides gets one String called `name`. Each builds a jsonData object with a fixed commentNum ("2", "1", "4", "3" for privacy through privacy4), sets agreeState to the string "null", and puts the incoming string under "time". It then nests jsonData as "responseBody" inside jsono. The comment on the first handler spells out that mapping and says the clicked name goes under "time". So the parameter name and the comment both describe the value as a name, while the JSON key, and probably the callers, treat it as a time. That mismatch is the whole problem. It is about readability, not behaviour.

I'll rename the parameter to `time` in all four overrides and pass `time` to the "time" put. I'll also reword the comment so it says the dialog's time goes under "time", and leave the commentNum mapping in it as it is. Renaming a parameter in an implementing method doesn't touch the interface contract. Java matches overrides by type, not parameter name, so the interface declaration can keep its own names. Still, I should check it and rename there too if it also says `name`, to keep things consistent. The other option is to rename the JSON key to "name". I'm rejecting that because it would change the payload the JavaScript side relies on.

Nothing else should move. The commentNum values, agreeState "null", the responseBody wrapping and the JSONException handling all stay the same. A test should call each of the four callbacks with a sample time string. It should check that responseBody carries the expected commentNum, agreeState "null", and the passed string under "time", unchanged for every handler.